The ad loader constructors name the last String parameter inconsistently: `adId`, `posId`, `positionId`, `placementId`, `json`, `str`. Some parameter names are capitalised like types (`AdSource`, `IAdListener`, `PositionConfigItem`). This makes it unclear what callers pass in. Every loader should use the same clear, conventional names for these parameters.

The `SigmobBiddingLoader` constructor names its parameters `AdSource` and `IAdListener`, the same as their types. Its final String is called `adId`. It passes all of them straight to the `AdLoader` super constructor and then resolves `activity` from the context, falling back to the top activity. The other loaders pass that same final String under names like `posId`, `positionId`, `placementId`, `json` or `str`. Those names suggest different meanings for what is probably one value, the scene ad id. Naming a parameter after its type also shadows the type inside the constructor body and reads badly.

I am renaming the parameters to `adSource`, `adListener` and `sceneAdId` to match the other loaders. I am doing a pure rename rather than changing types or reworking the signatures. The activity lookup stays untouched. Java passes arguments by position, so callers need no changes. I still need to check that nothing inside the constructors refers to the old names. A successful compile of all the loaders is the real check, and behaviour should stay identical.